EventHelper still exposes single-letter methods named a. One is only a second name for trackWithPair. The other, a map-taking a, is what onEventWithLabel forwards to. Callers and readers cannot tell what a does without opening it. The single-letter names should go, and a descriptive name should take the place of the map form, so analytics calls read clearly.

EventHelper has two overloads named a. The first, a(Context, String label, String value), does nothing but call trackWithPair and adds no behaviour, so I can drop it and point its callers at trackWithPair. The second, a(Context, String label, Map<String,String>), does real work: it copies the string map into a HashMap<String,Object>, or passes null through, and hands that to trackWithMap. onEventWithLabel forwards to it and ignores buId. That overload can't simply be deleted. I'll rename it to onEventWithStringMap and repoint onEventWithLabel and its doc comment at the new name. This is the same cleanup that is going on in the helper classes next to it.

Every caller of either a still needs a look, because Java resolves the overload by argument type. A call with a String third argument has to move to trackWithPair, and a call with a Map has to move to onEventWithStringMap. A test should check that a null map still reaches trackWithMap as null, and that the map's entries arrive unchanged.